The activities wrap every `findViewById` call in an explicit cast to `EditText`, `Button`, `ImageView` or `TextView`. The Android API is generic, so the target type can be inferred, and these casts only add noise. Lint and the IDE flag each one as redundant. We want the view lookups in these screens to read cleanly without the extra casts, with no change to behavior.

In `Details`, `onCreate` looks up five `EditText` fields (`currentKeystoreName`, `newKeystoreName`, `passwordChangeKeystoreName`, `currentPassword`, `newPassword`), the `help` `ImageView` and two `Button`s, and casts each result by hand. Since `findViewById` became generic (`<T extends View> T`), the cast is inferred from the field it is assigned to. The hand-written casts are therefore redundant. They are also a small hazard, because a cast can drift from the declared field type. I am dropping the casts and relying on inference. I am not adding a helper or switching to view binding, since that would be a larger change than this cleanup calls for. Runtime behavior stays the same: a layout view of the wrong type still throws `ClassCastException`, only at the implicit cast.

This relies on the compile SDK being at least API 26, where the generic signature exists. I should check that in the build config. The same pattern appears across the other activities (`Modify_pin`, `Modify_password`, `Credentials_Create`, `Pins_store`, `Passwords_store`, `Sign_In`, `Secret_Question`, `Passwords_Home`), so I am treating them together. Once the casts are gone, imports that only served them may be unused and worth a look. The fields stay typed, so those imports are probably still needed. No new test is needed beyond a clean build and each screen inflating without error.